Field values and query terms for the numeric TYPE and DATA_ID fields are built by boxing a long into a Long and then calling toString on it. This is needless allocation and noise. Clean it up without changing the indexed strings or query behavior.

Right now the document mapper writes TYPE and DATA_ID as keyword fields whose values come from Long.valueOf(x).toString(). The index class builds its TermQuery and delete terms for DATA_ID and for TYPE 65536 the same way. Long.toString(long) returns the same decimal string without creating a Long object first. The stored text stays identical, so existing indexes still match, and buildRecord still parses the values back with Long.parseLong. The only cost today is a pointless box on every document and query. I also want to inline a few temporary variables in the index class, such as the built BooleanQuery and the IndexWriterConfig, because they add nothing.

Index and query sides must produce identical strings, so I convert every site at once and keep them consistent. Negative values format the same either way. A useful test indexes a record, looks it up and deletes it by (type, dataid), and checks that the round trip still parses correctly.